GetFacesInAlbumMembershipGroupQuery, like its sibling album-membership-group query classes, compiles against packages named D2 and H2 whose members have short, unclear names such as S_2.a_2, U_2.a_2 and p_2.a_2(...).d(...).c(). They do not line up with the Apollo client API that the rest of the app expects. The query classes should build against Apollo's public API in com.apollographql.apollo.api, so they work with the real library and the code stays readable and maintainable. Behaviour must not change: same operation, root field and optional defaults.

Right now this query takes its base types from D2 and H2. The root field is built with p_2.a_2("data", Query.type), then .d(...) with the generated __root selections, then .c(). Optional arguments like rootGroupsOnly default to U_2.a_2. Data implements S_2.a_2. Nothing here says what those members mean, and they are not Apollo's API. Some of the sibling query files use a slightly different spelling, U_2.a_2.b, for the same default, which shows how fragile these names are.

I plan to import Apollo's real types while keeping the existing local names as aliases: Operation as S_2, Optional as U_2, Query as X_2, CompiledField as p_2. That way the class header and the rest of the body barely change. The alternative is renaming every reference across all the query files, which costs a lot of churn for little gain right now. The member calls still need to be rewritten to their real names: CompiledField.Builder(...).selections(...).build(), Optional.Absent, and Query.Data as the marker that Data implements. Query.Data is the right marker because the class implements Query<Data>. In this file I import Adapter, CustomScalarAdapters, obj and JsonWriter directly rather than under aliases. I still need to check that the rest of the file refers to those names and not to old short ones.

Every other query file that depended on D2/H2 needs the same treatment. A test should pin down three things: rootField() yields a field named "data" of Query.type carrying the generated selections; rootGroupsOnly defaults to Absent, so it is probably left out when variables are serialized; and the response adapter still parses into Data.